Searching in the ARListOfValue and ARList lookup windows breaks when the query has a column name that contains ORDER (for example HARGA_ORDER), because the search filter is put in the wrong place. The filter should work no matter what the column names are.

When the user types into the search field, ARListOfValue and ARList rebuild the query. They find the ORDER clause with a plain indexOf("ORDER") on the upper-cased text, cut the query at that point, and add " WHERE col like ..." or " AND ...", choosing between them with indexOf("WHERE")>0. With a select list such as "HARGA AS HARGA_ORDER", the first match is inside the alias. The cut lands in the middle of the select list and the SQL comes out broken. A name holding WHERE fools the second check the same way.

I'll find the keywords as whole words with regexes, \bORDER\s+BY\b and \bWHERE\b, and keep the rest of the splitting as it is. An underscore is a word character, so HARGA_ORDER no longer matches. Both classes need the same fix. The test should run each window on "SELECT KODE, HARGA AS HARGA_ORDER FROM BARANG ORDER BY KODE", type B2, release the key, and check that only B2 is in the table.